The sign-up form's binding is still typed against the old SignUpFragmentBinding base, while the fragment and its Kotlin code now expect FormFieldsBinding from the app.databinding package. Everything should agree on one binding type so the form's fields, checkbox listener and Enter-to-submit shortcut keep working.

SignUpBinding2 currently extends SignUpFragmentBinding and overrides setPrescriptionOption. That override stores the FragmentCheckedListener in checkedListener ahead of dirty bit 0x400, so the next binding pass hands the new listener to the checkbox. The Kotlin side imports FormFieldsBinding from a bare databinding package, and SignUpKeyListener holds a SignUpFragmentBinding and reads continueButton. Mixing these types probably leaves the fragment's binding field and this class out of agreement. I could keep SignUpFragmentBinding and point the callers back at it, but that leaves two parallel form bindings. So I am moving to FormFieldsBinding.

Because of @Override, the setter must match the name the new base probably declares, setFragmentCheckedListener. Its body and the 0x400 ordering stay the same. The parameter is still named PrescriptionOption, which is unclear but harmless. SignUpKeyListener has to switch to FormFieldsBinding and submitButton while keeping its double read of the binding. The Kotlin import moves to app.databinding. Other users of setPrescriptionOption or continueButton still need a look. Tests should check two things. Setting the listener must reach the checkbox on the next pass. Key-down Enter must click an enabled submit button and return false otherwise.